The shop team list breaks in two ways. After its view is recreated, it asks for a later page instead of starting from the first one. After a failed "load more", the next attempt skips a page. A late response after the view is gone can also crash it. Paging should stay consistent.

Right now the view setup builds a fresh dataList and a new TeamMemberReqModel, then passes `page` to setPageNo. It assumes `page` is still 1, but the field probably lives on the fragment instance, so it survives view recreation. A recreated view with an empty list then asks for whatever page was reached last. I'll set `page = 1` explicitly there, next to the new list, and not rely on that assumption. failTeam currently leaves `page` alone. If the load-more path increments `page` before requesting, which is likely but I need to check, a failure leaves the counter one ahead, and the next scroll skips a page. I'll step `page` back when it is above 1. I won't touch dataList, so loaded rows stay.

successTeam touches views and can run after onDestroyView. I'll return early when tvEmpty is null, which probably means the view is gone. That check only works if tvEmpty is nulled on teardown, so I need to confirm where it is cleared. Tests should cover three cases. A recreated view requests page 1. A failed load-more followed by a retry requests the same page again. A failure on page 1 leaves `page` at 1.